Bond interest, accrued interest, principal and debt remainder values imported from the daily KDD file lose their decimal places once stored and read back from the database. These values are needed at full precision, so the fixed bond value entity must persist them without rounding.

FixBondValue maps interestValue, debtReminder, accruedInterestValue and principalValue as plain BigDecimal getters with no column definition. The persistence provider probably falls back to a default precision and scale, which is likely to round or cut the fractional digits that KDD supplies. Reading an entity back from the same persistence context hides this, because the cached instance still holds the in-memory values. I'll declare precision 22 and scale 10 on each of the four getters. That gives room for large amounts and many decimals. Other columns, such as closeBookDate, keep their current mapping. The schema or DDL for the existing table probably needs the same widening, and I still need to check that.

The existing DailyBondValuesSvcTest has to flush and clear the EntityManager after importing 2026.12.10.xml, before it calls getFixBondValue. Without that step the test gets the cached entity back and never checks what the database actually stored. Its assertions should then confirm the exact decimal values after the round trip. Separately, a download test runs the import through the KDD stub end to end.